On the student attendance report screen, the chosen day does not behave as people expect. After moving a few days with the arrows, opening the calendar picker still shows the day first picked there, not the day on screen. Rotating the device or having the screen recreated throws the user back to the date the screen was opened with. And when the attendance query fails, the list just comes up empty with no hint that anything went wrong, so it looks like nobody was recorded. The picker should open on the day shown, the day should survive recreation, and a failed load should say so.

Right now the calendar button builds the DatePickerDialog only on the first tap, seeded from `calendar`, and reuses it afterwards without touching its date. So the picker keeps whatever it last held while the arrows move `calendar` on. In onCreate, the AttendanceDate extra is parsed after the earlier restore of `date`, and on success it always calls `calendar.setTime`. On top of that the activity has no onSaveInstanceState, so nothing is written for that restore to read anyway. In RefreshStudentList the catch around `GetAttendancesPeriod` is empty, so an exception leaves `finalItems` as the empty list with no feedback.

For the picker, I keep the lazy construction, which the code already relies on, and call `updateDate` with the year, month and day of `calendar` on every tap. That is cheaper and less disruptive than rebuilding the dialog each time, and it also works for the first tap, where the values match what it was just built with. For recreation, I add onSaveInstanceState writing `calendar.getTimeInMillis()` under "date", and guard the intent parse with `date == 0`, so a restored day wins and the extra only applies on a fresh start. I'm treating 0 as "nothing restored"; that is probably how the restore defaults when the key is absent, which I should confirm. A real saved value of exactly zero millis is not a realistic day here. A missing or malformed extra still throws inside the try and is ignored, leaving the earlier time as before.

For the error, I show a long Toast with `R.string.error_db` inside the catch, keeping the empty-list fallback so the screen still renders. That string resource has to exist; it probably needs adding to the strings file and any translations. The class, teachers and school report activities share the same picker and restore patterns, and the class and school ones the silent catch, so they should get the same treatment to keep behaviour consistent. In the school screen that covers both the students and teachers queries.

Tests should check that after moving with the arrows, opening the picker shows the day on screen. They should check that recreating the activity after navigating keeps that day instead of the intent's date. A first launch with a valid AttendanceDate should still open on it, and a malformed or missing extra should not crash. Finally, a failing query should give an empty list plus the message.